ImageListAdapter and ImageSliderAdapter duplicate VideoListAdapter and VideoSliderAdapter almost line for line: same constructors, view holders, item counts and layouts. The only real difference is how the picture is loaded. Fold the duplication away so list and slider behaviour can't drift between videos and images.

Today VideoListAdapter.onBindViewHolder calls ThumbnailUtils.createVideoThumbnail(item.path, MINI_KIND) inline. ImageListAdapter copies that adapter and swaps in BitmapFactory.decodeFile, with its own fields, holder and getItemCount. The slider pair has the same copy. I pull the bitmap loading in VideoListAdapter into one overridable method, picture(String path). It returns the thumbnail, or null when the frame can't be read, which the image view then shows as empty. onBindViewHolder calls that method. ImageListAdapter then extends VideoListAdapter, passes its arguments to the constructor and overrides only picture. VideoSliderAdapter gets the same method, and ImageSliderAdapter is cut down the same way.

I prefer a subclass hook over a decoder passed into the constructor or a shared base class because it leaves the constructor signatures the callers use unchanged. Callers that read imageList would break, so they still need checking. A test should pin down that the image adapters decode with BitmapFactory and the video ones use thumbnails, with the titles bound the same way in both.